The bone-meal handler for the plant is hard to read. Its ItemStack constructions and inventory calls wrap plain integer literals in casts that do nothing, such as (int) (1) and (int) 15, and there is an extra pair of parentheses around the entity cast passed to giveItemToPlayer. This is the same kind of cast noise being cleared from the other procedures. The goal is a cleaner file whose behaviour does not change at all. Only bone meal, meaning dye with metadata 15, should trigger the tree. One item should still be taken, and creative players should still get one back.

Right now the handler checks the held stack against new ItemStack(Items.field_151100_aR, (int) (1), (int) (15)). When that matches and the tree has been placed, it calls func_174925_a with (int) 15 and (int) 1 to take one bone meal from the player's inventory. In creative mode it then builds the same stack, sets its size to 1, and hands it back through giveItemToPlayer((EntityPlayer) entity), which carries an extra pair of parentheses. Every one of those casts turns an int literal into int. None of them affects overload resolution or the value, so they only make the calls harder to scan.

I plan to drop the redundant casts and the extra parentheses and leave everything else as it is. I considered going further and replacing the obscure method and field names with readable ones, or collapsing the doubled entity instanceof EntityPlayer check. Both would go beyond a cast cleanup and could alter structure. So I'll keep the nesting and the order of calls exactly as they are. The (int) casts on x, y and z inside BlockPos stay, because those truncate doubles and are meaningful. The same goes for the (EntityPlayer) casts, which narrow from Entity.

Edge cases stay the same. The ItemStack constructor should still pick the (Item, int, int) overload, so metadata 15 is still what matches. A non-living entity still compares against the empty stack. A test should confirm three things: right-clicking with bone meal grows the tree and uses up one item, other dye colours do nothing, and a creative player ends up with the same count.